Network callbacks in our presenters still run after the screen has gone away. If the user leaves the profile screen, or any other screen, before a request finishes, the presenter calls back into a view that is already gone, and that can crash the app. Late replies and failures should be ignored once the view has been detached, and behaviour while the view is attached should not change.

In UserProfileFragmentPresenter, getUserProfile and userSigned both hand Retrofit a Callback. The onResponse and onFailure of each callback call mView.responseGetUserProfile or mView.responseUserSigned without checking mView. mView comes from BasePresenter, and it is probably cleared to null when the view detaches. A reply that arrives after the user has left the screen would then dereference null. The same pattern appears in LoginPresenter, UserSignPresenter, OwnerDetailPresenter, UserBindBankCardPresenter, UserTotalListPresenter and others, so the fix has to cover every presenter. Fixing only this one is not enough.

The simplest consistent fix is a guard at the top of each callback method that returns early when mView is null. Cancelling the in-flight Call on detach would also work, but the models own the calls and don't expose them, so that would mean reworking every model. The guard goes first, before the body checks. One consequence is that the "error"/"40001" branch in getUserProfile, which shows a toast, logs the user out and jumps home, is also skipped when the view has already detached. I'm accepting that. In onFailure the Log.e call moves behind the guard too, so failures after detach go unlogged. I still need to confirm that BasePresenter really nulls mView on detach. A test should detach the view, deliver both a response and a failure, and assert that no view method is invoked and nothing throws. It should also check that attached views still get the same callbacks as before.